In the Estadio class, the gate-revenue calculation calls getPrecosSug through an explicit this qualifier on one line. No other call needs it. This is a small readability tidy-up. Match-day revenue, suggested prices and everything else must behave exactly as before.

The revenue method in Estadio builds arrays for prices, attendance and capacity. It gets the suggested ticket prices from getPrecosSug, passing the competition type from j.getCompeticaoReferencia().getTipo() and the home team j.getTeam1(). That call is written as this.getPrecosSug. The qualifier adds nothing, because no local variable or parameter named getPrecosSug could shadow a method. Dropping it makes the line read like the surrounding plain calls.

I could also replace the repeated j.getCompeticaoReferencia().getTipo() with the local tipo computed just above, since they hold the same value. I'll leave that for a separate, deliberate edit and keep this one strictly cosmetic. Nothing else has to change. The resulting precoIdeal array is identical, so revenue output for a given match should not move. An existing revenue test, if there is one, just needs to stay green.